Our chat, message, follower, following, access-rights and news entity classes rely on a project-local helper, `app.messages.e_2`, for their constructor null checks and field-by-field `equals`. That helper's name and methods are unclear. One news class even imports a look-alike `app.messages.Intrinsics` that takes its arguments in the opposite order. Readers cannot tell what these calls guarantee. I'd like the entities to use the standard Kotlin runtime checks instead, so the intent is obvious and the parameter label is reported correctly. Construction and equality should behave the same for valid input.

Right now `ChatEntity` calls `e_2.x("chat", chat)` at the top of its constructor, before any getter such as `chat.h()` runs. Its `equals` then compares each reference field, from `chatId` and `type` through `owner`, with `e_2.p(a, b)` and compares the counts and `allowSharing` directly. `MessageEntity`, `FollowerEntity`, `FollowingEntity` and `UserAccessRightsEntity` follow the same pattern. The `x` call is probably a null check tagged with the parameter name, and `p` is probably a null-tolerant equality. The names don't say so, which is exactly the problem.

`kotlin.jvm.internal.Intrinsics` already provides both operations under self-describing names: `checkNotNullParameter` and `areEqual`. I'll switch to those rather than renaming or wrapping `e_2`, because a second local helper would just repeat the confusion. The trap is argument order. The local helper takes the label first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped: `checkNotNullParameter(chat, "chat")`, `(message, "message")`, `(userAccessRightsResponse, "response")`, and so on.

`NewsDetailsEntity` already calls a method named `checkNotNullParameter`, but on `app.messages.Intrinsics` with the label first: `("createdDate", str)`. Changing only its import would silently hand the strings over as the values. So its four calls must be reordered too.

`areEqual` is symmetric, so the `equals` comparisons move over as-is. It also treats two nulls as equal, which matters for fields like `ownerId` that are documented as possibly null. In `UserAccessRightsEntity` the `(String) right` cast still happens before the comparison, so a non-string element keeps throwing `ClassCastException`.

The same swap has to go through every entity that imports `e_2`, including files beyond these. Afterwards I need a search to see whether anything still references `e_2` or `app.messages.Intrinsics` before either can be considered unused. This also needs a look at whether the Kotlin stdlib is on the compile classpath of this module.

Tests should cover three things:
- Constructing `ChatEntity` with a null response throws before any getter is reached, and the error names "chat". The same check applies to the other constructors' labels.
- `NewsDetailsEntity` accepts non-null strings and rejects a null `title` with "title" as the reported parameter.
- `equals` is true for two entities built from identical responses, false when a single field such as `name` or `owner` differs, and true when both sides hold null in a nullable field.